The image-edit screen's compression and upload code uses single-letter names: the picked paths are `c`, the collected compressed results are `b`, and the loop variable in the upload is `s`. The callbacks count results against the input list, so these names make that logic hard to follow. The same naming shows up in the article editor, search and publish screens. I want descriptive names here so the code reads clearly. Behaviour must stay exactly the same, including the one-upload-after-all-callbacks rule.

In `ImageEditActivity`, `picCompress` takes the picked paths as `c` and collects Luban's per-file results in `b`. Both `onSuccess` and `onError` append to `b`. A failure appends an empty string, so the count still grows. When `b.size == c.size`, `uploadPic(b)` starts. `uploadPic` then walks the list with `forEach { s -> ... }`, calls `uploadPictureToQiNiu(path = s, ...)`, and each success overwrites `coverUrl` and, unless the activity is destroyed, reloads the image view. The logic is right, but the names say nothing, and the comment about reaching `c.size` only makes sense if you already know what `c` is.

I am renaming only. `c` becomes `paths`, `b` becomes `compressedPaths`, and `s` becomes `localPath`. That last name separates the file path from the remote `coverUrl` it turns into. I also update the comment in `onError` so it refers to `paths.size`. I could restructure the counting, for example into a shared helper with the article editor, which has the same pattern. I won't: that would change behaviour, and a rename should be trivially reviewable. One thing needs care. This class already has a `path` member, used in `setTargetDir(path)`. The new parameter has to be `paths`, and `path` must keep pointing at the target directory. The upload loop now names `localPath` explicitly, so it cannot capture the wrong variable.

The sibling activities get the same treatment in the same pass: `CreateArticleActivity`'s compression and upload, `SearchActivity`'s `b` flag and `i` action id, and the `contentListjson` casing fix. That keeps naming consistent. Nothing public changes, so no callers outside each class should need edits, though a build will confirm that. To test it, pick several images with one failing compression and check that upload still starts exactly once, after the last callback, with an empty entry for the failed file.